The scripted launcher that drives the diagram editor can click, drag, drop and open things, but it cannot send a keyboard key. That means keyboard behaviour of the canvas, such as moving focus with TAB or shift TAB or stepping with arrow keys, cannot be exercised from a script. I want a script command that presses and releases a named key, written the way Swing names keystrokes (for example "shift TAB"), on the manager view. It should report the key back, and it should fail clearly when the name is not recognised.

The command dispatcher in Launcher switches on the first word of each script line and calls a helper such as click or drop. Those helpers run their event work inside gesture, and they report back on m_out. Nothing in the dispatcher handles keys, so I am adding a "key" case. A key name like "shift TAB" contains a space, so I cannot use args[1] the way click does. I have to pass everything after the first space in the line. KeyStroke.getKeyStroke already parses that notation and returns null when it cannot, so I use it rather than writing my own parser, and I throw an IllegalArgumentException naming the bad key.

For delivery I take the view from getManagerView. Then, inside gesture, I build a KEY_PRESSED and a KEY_RELEASED event that carry the keystroke's modifiers and key code, with CHAR_UNDEFINED as the char. I considered posting to the system event queue or calling dispatchEvent on the view directly. Both depend on real focus, or else skip the path that matters. Focus traversal keys such as TAB are consumed by the KeyboardFocusManager before any component listener sees them, so I send the events through KeyboardFocusManager.redispatchEvent to the view. That should reach the view the way the focus manager hands events to a focused component, without needing the window to hold OS focus in a headless-ish run. I send no KEY_TYPED event, so typed characters are out of scope for now.

A test should check that "key TAB" and "key shift TAB" print "pressed" followed by the name, that the canvas behaves as it does for a real keypress, and that a nonsense name fails with the "no key" message.